The weather refresh test, which runs Job 4's refresh against MockWebServer standing in for the Open-Meteo forecast, is unreliable. It writes and reads preferences by blocking the main thread, even though the app needs the main looper to finish its own work. It also reads the linked weather theme as soon as the header stops loading, but the app stores that theme only afterwards, so the test can see a stale value. When the wait runs out, the failure says nothing useful. The test should pass or fail on the real outcome, and a timeout should say clearly what it was waiting for.

Today `refresh` makes a `UserRepository`, calls `runBlocking` on the test thread to set the follow-live preference, and starts `refreshHeaderWeather` on a fresh `MainViewModel`. It then loops for up to ten seconds. Each pass idles the main looper and sleeps 20 ms, and the loop runs while the header is loading or still shows the "locating" label. After the loop it asserts `!isLoading` and reads `weatherTheme.first()` with another `runBlocking`. The same test also sets SUNNY through `runBlocking`. Robolectric runs the test on the main looper's thread, so each `runBlocking` stops that looper while DataStore works. If anything the app needs is queued on main in that window, the test stalls. The theme read has its own problem: the header can report a result before the linked theme is written, so the read can see the old theme.

I'll add a small `stored` helper. It runs the repository block with `async` on `Dispatchers.IO`, polls `isCompleted` while idling the main looper, and only then calls `await` inside `runBlocking`. By that point the job has finished, so nothing blocks. For the polling I'll use a shared `waitFor` that sits next to `AppStateRule`. It idles the looper, sleeps, and throws "Timed out waiting for …" after ten seconds, so a hang shows up as a named failure instead of a vague assert. The weather wait then checks only `!isLoading`. I'm dropping the separate `cityLabel` check and relying on the assertions on the returned header.

For the theme I could poll until it matches an expected value. But in the follow-live-off case the correct outcome is that SUNNY stays as it is, so there is no change to wait for. Instead I'll let the looper and background threads settle for a few short rounds, ten passes of idle plus 20 ms, before reading. That is a fixed settle rather than a condition, which I accept because no stronger signal exists from outside the view model.

The shared helper also lets the other Robolectric tests drop their own polling. `AppStateRule` is taking over resetting `AndroidViewModelFactory`'s cached instance, which holds the first Application. So the per-class `@Before` calls to `dropStaticViewModelFactory` in the widget and timer-notification tests go away. The helper itself probably needs a look to see whether anything else still uses it. The assertions stay the same: the live refresh yields RAINY and requests `latitude=31.23`, and with follow-live off a stored SUNNY survives the refresh.